The chat storage object leaks database handles: every save, replace, delete or read of chats opens a Realm instance and never closes it, so open instances pile up over the app's lifetime. Also, clearing chats does not clear chats at all. It wipes the stored messages and leaves the chat list in place. Each chat operation should release its database handle when it finishes, and clearing should remove the stored chats, so that memory stays bounded and a cleared chat list really comes back empty.

In this object, each method calls Realm.getDefaultInstance() and chains straight into executeTransaction or a query. Each call bumps the instance's reference count, and nothing ever calls close(), so every replace, clean, inserOrUpdateChat, deleteChat and getChats call leaves an instance open. On top of that, clean() deletes RealmMessage instead of RealmChat, which looks like a copy-paste slip. The result is that clearing chats destroys messages and keeps the chats.

I will wrap each instance in Kotlin's use { }, since Realm is Closeable. That closes it even when the transaction throws, and it keeps the existing CHAT_LOCK synchronization and single-transaction semantics unchanged. I prefer this to try/finally blocks because it keeps each method about as compact as it is now. In getChats the query results are live managed objects, but the arrayList { it.toChat() } mapping turns them into plain Chat objects inside the block. The list I return should therefore still be readable after the instance closes. getChatWithId returns a managed RealmChat?, so closing there would need different handling, and it still needs a separate look.

In clean() I will delete RealmChat::class.java. Tests should check three things: clean() removes every stored chat and does not touch stored messages; getChats() still returns chats sorted newest first by lastMessageTime after its instance is closed; and repeated calls do not keep raising the open-instance count.